Several coroutine bodies declare locals for the suspension marker and the launch start mode with short, unclear type names that probably do not match the values assigned. The files should type-check and read plainly, with no change in runtime behaviour.

In q, ScopedLaunchSuspend assigns ya.a_2.COROUTINE_SUSPENDED to a local declared as ya.a_2. It also assigns Ua.y_2.DEFAULT to a local declared as Ua.y_2. Neither local is read afterwards. The launch calls pass null and 1 to Ua.z_2.v rather than start. These unclear declared types probably do not line up with what the constants actually are, so they are the likely reason these files fail to resolve or compile. I plan to declare the marker as Object and the start mode as kotlinx.coroutines.CoroutineStart, which is a type the start value clearly has.

I could delete the unused locals outright, but keeping them with honest types keeps this change narrow. The same fix is needed in many sibling classes: VerificationDismissEffect, SubmitJobCoroutine, the two launches in AsyncActionHandler, and others. The remaining files still need a look for the same pattern. Nothing reads these locals, so behaviour stays the same. The main check is that everything builds. A test should confirm that both jobs are still launched as siblings and that q returns without waiting for either.